The UI helper code is split across several overlapping packages. There are base.BaseActivity, uikit.dp/resColor/resString, util.dp/getColorCompat/getStringRes, res.resFormat/resToString/resToColor, and float/int extension properties such as 16f.spToPx and 26.dpToPxRounded. Screens like MainActivity use different names for the same job: turning dp into pixels or reading a color or string resource. Newcomers can't tell which helper is the right one, and each set can drift from the others.

The goal is for every screen to use one set of UI utilities and one base activity. Visible behaviour should stay exactly as it is.

MainActivity extends base.BaseActivity. It reads its update-dialog strings through uikit.resString and the tab bar's translucent black through uikit.resColor. It positions the two floating views with uikit.dp(40.0f) plus the top inset. Other screens do the same jobs through util.dp, util.getColorCompat, res.resToString, or extension properties on numbers. The problem is not a bug. There are simply several parallel helper families and two base-activity lineages. The app.ui.util package already provides getStringRes, getColorCompat, getFormattedString, dpToPx and dpToPxRounded, and VipCouponDialog already uses some of them. That makes it the natural single home.

I'll point MainActivity at app.ui2.BaseActivity and swap in the app.ui.util imports. I'll rewrite each call site to the function-call form: getStringRes(id), getColorCompat(id), dpToPxRounded(40). I prefer plain calls over reviving the extension-property style (26.dpToPxRounded). Calls read the same in activities, dialogs and views, and the related edits to VipCouponDialog and ZaltalinDetailsActivity move toward that form too. Keeping uikit or util as thin aliases would leave the duplication in place, so I'm not doing that.

The subtle part is dp rounding. The old dp(40.0f) took a float and returned something usable as an Int margin. The new call takes an integer and returns a rounded pixel count. At 40dp, rounding versus truncating only differs at fractional densities, so the floating views could shift by at most a pixel. I should check that the old uikit.dp rounded the same way. I also need to confirm app.ui2.BaseActivity still exposes `binding` and `showDialog` with the same generic signature, because MainActivity depends on both. The `j` inset callback and FloatingView.updatePosition are unaffected.

The rest of the work is the same pass over every file that still imports base.BaseActivity, uikit.*, util.* or res.*. That includes ZaltalinDetailsActivity, VipActivity, the state view and FollowZaltalinCoverView, with resFormat becoming getFormattedString. Once nothing references them, the old helpers can be deleted. A test should pin pixel outputs of dpToPxRounded at a few densities against the old dp helper. Screenshot or instrumentation checks of the tab bar colour in light and dark modes and of the update dialog's text would confirm nothing visible changed.